Several members of the product description editor have names that don't say what they do. The language action is called "change language", but it probably first fetches the current HTML and then shows a language menu. The view model's "description" field actually holds the unsaved editor text. The new screen tests need to read these members plainly, so they should be renamed, and the toolbar menu listener must keep working the same way.

Today the toolbar menu listener reaches into ProductDescriptionEditFragment in four places. It reads a static initMarker into a local. It calls changeLanguage() for action_change_language. It uses toolbarOf(fragment) to find the action_edit_markup item and swap its icon between ic_eye and ic_edit_markup. On save, it copies the HTML edit text into the view model's description field, or null if there is no text, and then calls saveDescription(). The fragment is getting clearer names: initialRequestCode, fetchHtmlAndShowMenu, getToolbar and draftText. The listener is a plain caller of those members, so it has to follow them or it stops compiling.

I keep this to renaming the references. I leave the listener's own local named initMarker, and I don't touch the markup-visibility logic, the null handling of the edit text, or the save flow. A wrapper under the old names would also keep the listener compiling, but it would preserve exactly the naming we are trying to get rid of. Other callers of the old names, and the view model's own uses of its old field, still need a search. The description test should confirm that after loading, draftText matches what the shop serves and what the HTML field shows. It should also confirm that an edit saved through saveDescription reaches both the shop and the database.